The navigation view model is built with a NavigatorHolder, but it should depend on the router's navigation-command type. Its factory must hand that dependency to the view model without failing. Otherwise the screen cannot be created and the app crashes when it opens.

Right now NavigationViewModelFactory.create takes the caller's SavedStateHandle and reads the other four arguments from providers. It casts each one to the parameter type at its position, so the value from networkConnectionObserver is cast to NavigatorHolder. The names of the dependency fields do not clearly match the parameters they feed, but the casts follow position. NavigationViewModel stores that value in its public navigatorHolder field. If the provider supplies the router's command object, that cast throws ClassCastException. I'm moving the view model's fourth parameter and field to the router.NavigationCommands type and changing the factory's cast to match. The field keeps its name navigatorHolder so that code reading it does not have to be renamed. The other casts and the argument order stay the same.

Anything else that reads navigatorHolder, or that calls NavigationViewModel's constructor, still needs a check for the new type. I'm also aligning the factory interface so that create takes a SavedStateHandle and returns a ViewModel. A test should build the factory with stub providers and call create. It should then confirm that no ClassCastException is thrown and that the view model's navigatorHolder is the exact object the provider supplied.